The static initializer in the Danish message bundle, messages_da, builds its lookup table through a needless detour. It declares a placeholder set to null, declares a temporary separately, then passes the array through both before storing it. The Czech and Azerbaijani bundles do the same. I'd like this initializer reduced to the plain form so these bundles are easier to read and keep consistent. Lookups must behave exactly as before.

Right now the static block in messages_da declares underlying_table as null and declares temp without a value. Later it assigns a new String[218] to temp, fills the entries, copies temp into underlying_table, and finally assigns that to table. The extra local and the split declaration do nothing. The same array object lands in the final field either way. I'll declare temp with its initializer in one statement and assign temp straight to table. I'm keeping the temp name rather than renaming it, because the many temp[n] assignments would otherwise all have to change.

The array length and every index/value pair stay the same. That matters because the comments say the 218 length and the probe positions drive the hashed lookup. No index can shift. The Czech and Azerbaijani bundles get the identical edit so they stay parallel. A test should check that the header at index 1, the plural handling, and a sample key such as "Declining Tunnel Requests:<br>" still resolve to the same translations.